The factory class for the authorization graph builder has provider fields but no way to build an instance, and no static `create` entry point like other Dagger-style factories. The component wiring needs to construct it from the function and dependency providers.

Right now the class declares a `dependencyProvider` field, and probably a `functionProvider` field too. It only offers the static `proxyProvideAuthorizationGraphBuilder`, which calls `DomainGlobalModule.INSTANCE.provideAuthorisationGraphBuilder` and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing assigns the fields, so an instance cannot be set up with its dependencies. Generated components usually call `Factory.create(...)` to get a provider, and that entry point is missing here.

I'll add a public constructor that takes a `Provider<Function0>` and a raw `Provider` and stores them. Next to it goes a static `create` that just delegates to the constructor, in the usual factory style. I'm leaving `dependencyProvider` as a raw type, matching the existing field. The `get()` method, and whether it reads these fields, still needs a look. It should probably call the proxy with `functionProvider.get()` and `dependencyProvider`. A test should check that `create` returns an instance holding the passed providers and that `get` gives a non-null builder.